Every store screen (head pendants, cars, goods list, badges/store) decides on its own whether to show the noble store discount. Each one repeats the same check: the user currently holds a noble level and the noble powers config is loaded. A config cached from an earlier level must not grant a discount once the user has no level. That rule should live in one place so the screens cannot drift apart, and showing a discount should work exactly as it does now.

Today HeadPendantFragment checks two things before calling adapter.setDiscount, in both goods observers and in the powers-config observer. The same pair of checks appears in CarStoreFragment, GoodsListFragment and StoreFragment: `UserManager.getInstance().getUserCurNobleLevel() > 0` and `NobleManager.getInstance().getPowersConfig() != null`. The level test matters because NobleManager can still hold a powersConfig after the user's noble level has ended. That config should not count for the store then. Nothing is broken, but the rule is copied into several fragments and is easy to get wrong in the next one.

I'll give NobleManager an accessor that returns powersConfig only while getUserCurNobleLevel() is above zero, and null otherwise. Each call site then reduces to one null check. I'm keeping getPowersConfig() unchanged because other callers probably want the raw cached value whatever the level. That is also why I'm not folding the level check into getPowersConfig() itself. Since the accessor returns the same powersConfig object, the bodies can keep calling getPowersConfig().getStoreDiscount(). In the config observers they keep using the config passed to the callback. The adapter != null guards stay as they are.

NobleManager will have to import UserManager. I still need to check that this does not create a troublesome dependency cycle between the two managers.

A test should pin down three cases. At level 0 with a cached config, no discount is applied. At a positive level with no config loaded, none is applied either. At a positive level with the config loaded, setDiscount or setProgress receives the current level and getStoreDiscount().